Our model classes map JSON keys through three different in-house annotations: JsonField, JsonKey and JsonName. We want every model to use one standard Gson key mapping, with each existing JSON key name kept exactly as it is. The payload format must not change, including odd keys such as "mindraw".

Today AlipayEntranceModel imports json.JsonField. It uses that annotation to map "mindraw" onto withdrawModel and "isuseAlipay" onto the nested isUseAlipay field. Other models are in the same state. CheckInModel, CheckInState, LuckProductChip and UserInfo use JsonField. AppInfo and CoinResult use JsonKey, and CorrectRewardModel uses JsonName. Having three annotations for one job makes parsing depend on custom code. I'm replacing each of them with Gson's SerializedName and keeping the string value character for character.

The fields whose names differ from their keys are the ones that matter, among them withdrawModel/"mindraw", additional/"addtional", packageName/"package", price/"product". One thing needs a look. Gson maps unannotated fields by their Java name, and I'm not sure the old reader did the same, so those fields may bind differently now. Whatever code invokes the old parser still needs updating. A test should deserialize sample payloads, including the nested AlipayEntranceModel entry and CoinResult, and check that each field gets its value.